The social test suite covers feeds, profiles and comments, but two user journeys have no coverage at all. The first is publishing one of my own uploaded works as a moment, starting from the community feed. The second is turning a piece of text into a styled picture on the Dazi screen and publishing that picture as a moment. Either flow could break, for example by sending the wrong work id or never uploading the rendered image, and nothing would catch it. I want end-to-end tests that drive both flows through the real screens and check what the server stores.

The test class already logs users in against a fake backend, creates works, and drives activities with Robolectric, waiting on conditions with `TestBackend.settle`. It uses a `row(list, i)` helper to reach RecyclerView items. The existing comment test reads the stored record back from `backend.server.table(...)`, which is the pattern I want here: assert on what reached the server, not only on UI state. Publishing a moment and the Dazi picture flow are jobs 49 and 50 in the numbering the file uses, and neither is tested yet.

Both flows end on the same publish screen. `PublishActivity` receives an intent, the user types into `publish_content` and taps the toolbar option, and the activity then probably uploads, finishes, and navigates to `UserCommunicationActivity`. I'll put that tail into one helper, `send`. It builds the activity from the intent, sets the text, clicks, settles until `isFinishing`, checks that the next started activity is the community feed, and returns the single row in the "moments" table. Reading the first entry works because each test starts from a fresh backend with only one moment. The toolbar option is clicked through its parent view, which is probably where the click listener lives. I'll wrap that in a small `toolbarOption` helper so all four screens use it the same way.

For the own-work flow, I start on `UserCommunicationActivity` and tap the toolbar option. That shows a DialogFragment tagged "communicationDialog", so I idle the main looper before looking it up. Then I click `communication_work_space` inside the dialog's view. The intent it starts should carry `for_publish` set to true. Asserting that matters, because the works screen presumably changes its behaviour on this flag and shows selection marks. I build `OnlineUserWorksActivity` from that intent, wait for at least one item in `others_works_list`, tap its `select_mark`, and confirm. The publish intent should have `publish_type` 1. The key assertion is the stored moment: content equals the typed text, and `urls[0].id` equals the id of the work I created. Checking the id, rather than only that the moment exists, catches the case where the selection gets lost.

For Dazi, the style list `dazi_style` loads from the backend. I wait until it holds exactly one style, which is what the fake backend presumably serves, and tap its preview. I type non-ASCII text on purpose, since font rendering of Chinese text is the realistic case and a likely place for encoding bugs. After tapping confirm, rendering runs asynchronously behind `dazi_wait`, so I settle until that view is GONE and not on a timer. The toolbar option should then start publish with a `select_result` list of local paths. The first path must be a non-empty file, which proves the bitmap was actually written. I call `send` with empty text, since a picture-only moment is valid. The stored `urls[0].image` must start with the backend's "uploads/" prefix, which shows the local file was uploaded, not just recorded as a local path.

Edge cases I'm deliberately leaning on: the empty caption for Dazi, and the settle conditions, which use `>= 1` for works but `== 1` for styles. If the publish screen rejects empty content, the Dazi test will expose it, and that is the behaviour I want checked.

No production code needs to change for this. I only need the imports for `DaziActivity` and `PublishActivity`. The view ids used here (`toolbar_option`, `publish_content`, `dazi_input_data`, `dazi_confirm`, `dazi_wait`, `select_mark`) and the dialog tag still need checking against the layouts and activities.